Playback in the preview screen and in the effect screens currently writes the whole recording to the audio track on the UI thread, which freezes the app while a clip plays. Each press of play also creates another audio track that is never released. Playback should happen off the main thread, and the previous track should be released when playback restarts and when the screen is closed.

The test shadow for AudioTrack currently records only two things for each native_write_short call: the sample rate and a copy of the written samples. It stores them in plain ArrayLists that are cleared in recording(). Playback is moving to a background thread, and that brings two needs. First, the shadow's lists are now filled from worker threads while the JUnit thread reads them, so I wrap them in Collections.synchronizedList. Second, the tests need to check two new behaviours: the write must not run on the test (main) thread, and the earlier track must be released when a new play starts. To support this I also capture the writing Thread and the AudioTrack instance on each write, in two more synchronized lists. recording() has to clear these lists along with the rest so state does not leak between tests.

The tests can then wait until the number of written buffers reaches the expected count, since the write is now asynchronous. They can assert that the current thread is not in the threads list. After a second play, they can assert that the first track's state is STATE_UNINITIALIZED. NextTest clears its lists inline, so it needs to clear tracks there too. I am storing the AudioTrack itself rather than a flag, because that lets the test read the real release state.